Switching between clip segments in the decoder compositor has several robustness problems. When the next segment's format is read, the null check tests the extractor instead of the format itself, so a missing format can crash the switch. When the current segment is kept, a pre-built background decoder is dropped without being stopped or released, which leaks codec resources. A cached decoder can be swapped in before its background setup has finished. And if creating a decoder for a new MIME type fails, the code uses a null codec. The segment switch should handle all four cases without crashing or leaking.

Right now the segment switch reads the next MIME only when `currentExtractor` is non-null, but what it actually reads is `formatNext`. So a null `formatNext` with a live extractor throws. The check should test `formatNext`. In the `keepCurrentExtractor` branch, `mCachedCodecRunnable` is simply set to null. Whatever decoder the `ReInitCodecRunnable` built is left running. I need to stop and release `mCachedCodecRunnable.mCodec` first, guarding against the runnable or its codec being null.

`switchCachedCodec` treats the runnable as usable once `mInputSurface` is non-null. But the runnable's `run()` does `reInitCodec` on a background thread, so the surface can exist while the codec is only half-configured. I'll add a `volatile boolean mReady` that `run()` sets after `reInitCodec` returns. `switchCachedCodec` will also require it. Making it volatile is enough: the flag is only ever written from false to true, and the reader only needs to see the write. A lock would be heavier than needed. `run()` should also return early when `mCodec` is null, so it never reinitialises nothing and never marks itself ready.

The `IOException` path after `createDecoderByType` is plainly wrong. It calls `configureCodec` and `start` on `codec`, which failed to be created. I'll remove the entry under `newMime` from `mCodecs` and return. The put never ran before the throw, so the remove is defensive. Callers of that path probably still need a look to see how they cope with no decoder for `newMime`.

Tests should pin down four things. A switch with a null next format does not throw. Keeping the current segment stops and releases any cached codec. `switchCachedCodec` returns false until the runnable has finished. A decoder-creation failure leaves no entry in `mCodecs`.